The sales assistance menu has a stock button that opens GerenciamentoEstoqueActivity, so stock management appears both there and in the options screen. The options screen already has its own stock-management entry. Stock management should be reached only from the options screen, and the sales assistance menu should offer only sales settings, the fee simulator, the simulated card sale and the external reader configuration sheet. Having one place for stock keeps the menus clear and avoids two paths to the same screen.

Right now AssistenciaVendasMenuActivity binds a button, assistenciaVendas_button_estoque, into the field mButtonEstoque and registers itself as its click listener. In onClick that id sets the intent's class to GerenciamentoEstoqueActivity and starts it, the same way the simulator and configuration buttons work. The class Javadoc also lists stock among the menu's entries. Since stock management is wanted only under the options screen, this activity should drop the field, the findViewById and listener setup, the switch case and the import. The Javadoc should be reworded so it no longer mentions stock.

I could leave the button in place and just hide it, or point it somewhere else. A button that exists in code but is never visible is dead weight, so I'd rather remove it fully. That has a side effect. If the layout still declares a view with the assistenciaVendas_button_estoque id, that view will show up with no click listener and do nothing. The layout for this activity still needs a look, and the button probably has to go from it as well. The string resource may be left unused too. GerenciamentoEstoqueActivity itself stays, because the options screen still reaches it.

The tests have to follow the new path. The stock test currently opens stock through the assistance menu. It should go through the options screen's options_button_gerenciamentoEstoque instead, and still list the "Coxinha" product there before the sale runs. A test should check that stock management opens from the options screen. It should also check that the assistance menu's other buttons still open their screens.